Our GraphQL query classes build against an internal wrapper (`com.valsafen.android.internal.yj.s1` and `.u`) with opaque member names such as `a`, `g` and `c`. We want them to build against the Apollo Kotlin API (`Query`, `CompiledField`) directly. The queries should keep working the same way, but the code should be readable and maintainable against the library's documented names.

Right now `EventStatsInfoQuery` and its sibling query classes import `s1` and `u` from the internal `yj` package. `rootField()` is built through `u.a(...).g(...).c()`, and `Data` implements `s1.a`. Those names say nothing about their meaning. I am switching the imports to Apollo's `Query` and `CompiledField`. I keep the `s1` and `u` aliases so every type reference and class header in these files stays as it is. The root field then becomes `Builder("data", Query.type).selections(...__root).build()`, and `Data` implements `Query.Data`.

The adapter helpers `b`, `d` and `d0` and the writer type `h` stay on the internal imports, so I must still check that they agree with Apollo's types. For `MeQuery` and `CommunityFeaturesQuery`, the adapter also moves to the `d.d(...)` form, but without the `false` argument the other queries pass.

Because this spans many files, the main check is a clean compile across all of them. I also want a test asserting that a query's `rootField()` keeps the name "data", the `Query` type, and the generated root selections. Parsing a canned response into `Data` should still succeed.